The change-password request currently puts the token, phone number, SMS code and both new passwords into the URL query string of a GET call. These values should travel in a form-encoded request body instead. A test should guard this so it doesn't regress.

Right now `APIService.changePwd` is a `@GET` with every argument as a `@Query`. So the token, tel, messageCode, pwdFirst and pwdSecond all end up in the URL, where they can be logged or cached along the way. I want them in the body, so I'm switching the method to `@FormUrlEncoded` `@POST` with `@Field` parameters. The parameter names and order stay the same, which means existing callers compile unchanged. The backend probably needs a check that it accepts POST on that path. Other endpoints in the interface already use the form-encoded POST pattern, so following it is the obvious choice. It's better than something like a JSON body, which nothing else here uses.

In `AccountSettingsTest` the password-change test already checks that a login with the new password succeeds. I'll add an assertion that the built request for `changePwd` has a null URL query, using `request().url().query()`. That locks in that none of the values are appended to the URL anymore.